The player's polls page and Q&A page are two copies of the same page. Each sets up its own back arrow that closes the page. Each has its own builder that stores the component, session and live stream ids as fragment arguments. Each reads those ids back to start its presenter. Their presenters also repeat the same realtime-listener setup. Any fix to how these pages open, close or receive their ids has to be made twice, and the copies can drift apart. The two pages should share this behaviour, and users should see exactly what they see today.

Right now PollingToolbarFragment extends BaseToolbarFragment directly. It overrides initNavigationIconRes to return ic_arrow_back and closes the page in onNavigationClick through requireActivity().onBackPressed(). In onViewCreated it reads three longs from the arguments. The component id is read as is. The session and live stream ids are read with a -1 default and turned into null unless they are greater than zero. It then calls presenterPolling.initPolling with them. Its nested Builder extends BaseFragment.CoreBuilder and holds the three ids. It writes them under three private keys in build(), storing -1 for a null session or live stream. QAToolbarFragment does the same thing line for line, only with initQA. The duplication is the whole problem.

I'll pull this into an abstract PlayerPageToolbarFragment in the event package. It owns the back arrow, the argument keys, and a protected withPageIds that reads the ids and passes them to a function taking a Long and two nullable Longs. The page then just calls withPageIds(presenterPolling::initPolling). I pass a callback rather than exposing three getters so the -1 and greater-than-zero conversion stays in one place. Neither page needs the raw arguments. The shared builder, PageBuilder, has to return the concrete builder type from componentId, sessionId and liveStreamId so callers can keep chaining. That means a self-typed generic B and an unchecked cast, the same pattern CoreBuilder already uses. Each page's Builder then only supplies initClass.

I'm keeping the argument key strings exactly as they are. Anything that saved or restored these fragments then still finds its arguments. The conversion also has to stay exact: 0 or a negative id becomes null, and only the component id is passed through unchanged. A missing component id still comes back from getLong as its default. Since build() always writes all three keys, the behaviour stays the same.

The presenters have the same duplication, so PollingPresenterImpl moves onto a shared PlayerPagePresenterImpl. That base looks up eventId from Realm, holds the ids, and attaches the realtime listener. Polling supplies only realtimeReference, built through PollingHelper.getPollingResultsReference, and load, which calls loadPolls. initPolling delegates to initPage. The QA presenter probably gets the same treatment. Code that builds these fragments should still compile, because the builder method names don't change. I still need to check that the call sites use Builder().componentId(...) chains and don't depend on the old return type.

A test should build each page through its Builder with a null session and a given live stream and check what the presenter's init receives. It should get the component id, null for the session, and the live stream id. A second case should pass 0 as a session id and check that it arrives as null. Tapping navigation should still close the page.